The reward video processors keep their log tag in a constant named STUB. Every other class in the project calls this TAG, so the name is misleading and makes the code harder to scan and grep. The tag should go by the conventional name in these files. The logged tag text and the runtime behaviour must stay exactly the same.

GdtRewardVideoProcessor declares a private static final String STUB with the value "DirectReward". It passes that constant to Log.e in loadVideo and in fail. The name suggests a placeholder rather than a log tag. Other classes in the project, such as the vivo SDK wrapper and Jason, already use TAG, so this file stands out. TTRewardVideoProcessor has the same STUB pattern and is being renamed alongside it. This is part of a wider naming cleanup that also replaces names like temp, testClass and cutout_mode.

I rename the field to TAG and update its two uses. The string value stays "DirectReward", so logcat output is unchanged. The field is private, so no other class can refer to it. No test needs to pin anything beyond the build compiling and the log lines keeping the same tag. I should still grep this file for any leftover STUB reference that the compiler would catch anyway.